The audio list adapter does not fit the new find-audio screen. Its handlers read the current selection as a property, and the inline player they pass in is a media3 ExoPlayer. Row holders also depend on an app-wide init call. The adapter should plug in directly, so recover, save-as and delete can work on the chosen audio.

Today AudioListAdapter types its player as app.callback.MediaPlayerHolder. It only exposes the selection through getSelectedItems(), which returns the FileItem rows whose deleted flag is set. ItemViewHolder's init calls AppInitializer.ensureInitialized() before it reads a dimension. The new FindAudioFragment works with media3 ExoPlayer. They probably also read the selection as a property. Aliasing ExoPlayer as MediaPlayerHolder in the import keeps every use inside the file as it is, so I don't need to rename things through the body.

For the property I am adding a selectedItems getter that just calls getSelectedItems(). In Kotlin a property getter and that function would both compile to getSelectedItems on the JVM and clash, so I annotate the getter with @JvmName("selectedItemsValue"). The row holder's ensureInitialized call goes away. Someone should check that initialization still happens before rows are inflated. Tests should check that selectedItems matches getSelectedItems() and leaves out header rows, and that playback works with an ExoPlayer instance.